Cards in news lists cannot show or change a like count. The server sends "up" and "down" counts for each card, but the card model drops them. Tapping like flips nothing the UI can count on. Lists also need each card to remember the group it was loaded in, so that logging and follow-up requests can carry that context. Users should see accurate like counts that respond at once when they like a card or take the like back.

Today Card.fromJson reads docid, ctype, dtype, display_scope, title, image, url, date, impid, pageid, meta, mtype and the display info, and nothing else. The isUp and isDown flags exist, but the card has no counts beside them. The thumb-up request and the content card action both expect the card to own its like state. So I want integer up and down fields read with optInt, which gives 0 when the keys are absent. I also want a thumbUp method on Card. It flips isUp and moves up by one in the matching direction, so the flag and the count cannot drift apart in every caller. Keeping the toggle on the card, not in the presenter, also means the request can read the fresh isUp when it is built.

I'm adding groupId and groupFromId as plain fields that fromJson does not touch, since the list's channel data supplies them. Whatever loads the cards still needs a look to fill them in. One edge case: thumbUp does not touch down or isDown, and the count can go below zero if a card arrives liked with up at 0. Tests should pin down that fromJson parses up and down, that they default to 0, and that two toggles restore both isUp and up.